Across the codebase there are redundant casts where the value already has the target type, such as `(String) request.getParameter(...)` and `(Result) bo.query(...)`. They clutter the code and trigger compiler and IDE warnings. These casts should go, with behaviour left unchanged, so the real warnings stand out.

In `doList`, `request.getParameter("pageNO")` already returns a String, yet it is cast to String. `bo.query(pageNO, bean)` is cast to `Result`, which I take to mean `Afx_partyaffixBO.query` is declared to return `Result`. I should confirm that signature before dropping the cast, because if it returns Object or a supertype the code stops compiling. Removing an identity cast does not change bytecode semantics. The null check, the default page of 1, the `NumberFormatException` on a non-numeric pageNO, and the attributes set on the request all stay the same.

The same pattern is spread across many classes, including other Actions, servlets, workflow helpers and `HibernateSessionFactory`, so I am doing a sweep rather than a one-off fix. I am removing only casts that are provably redundant and leaving any cast that narrows a type, like `(Afx_partyaffixFormBean) form`. There is no new behaviour to test, so a clean compile is the main check, plus an existing list-page request to confirm paging still works.